The income and order bean classes mark their JSON field names with an unclear annotation, `c_2`, imported from `d.e.a.x`. This makes the mapping hard to read and to maintain. These beans should instead use Gson's standard `SerializedName` annotation, keeping the same JSON keys, so their mapping is clear and readable.

Today IncomeOrderList maps retail_commission_amount, product_amount_total, receive_nums, created_date and order_data to its fields through `@c_2`. It is hard to tell what that annotation is. Many other beans use the same pattern, including EarningsAnalysis, OrderIncomeCount, IncomeOrderItem, the BusUnion order beans and OrderStoreOrderItem. So I'll switch them all together rather than fix one class and leave the codebase split between two annotations. Gson's `com.google.gson.annotations.SerializedName` carries the same key string, so the swap is mechanical. Each import and annotation changes and the key text stays the same.

The thing to preserve is every key string exactly, including odd spellings like "recieve_name" in BusUnionOrderDetail, because the backend sends those. I still need to check that the Gson instance the network layer builds honours `SerializedName`. A test should deserialize a sample payload into IncomeOrderList and confirm each field and the nested IncomeOrderItem list are populated.